The match screen's card-size measurement calls single-letter AQuery methods, `a(...)` to select a view by id and `a()` to get the view. The library exposes no methods under those names, so this code doesn't build against it. The code should use the library's readable API so that it compiles and reads clearly, with the same measurement behaviour.

Right now `CardSizeMeasurer.onGlobalLayout` reads the card height from the measured height and the card width from the minimum width of the view with id `CS_MATCH_VIEW`. It then removes itself as a global layout listener. On API 16 and up it uses `removeOnGlobalLayoutListener`, and below that the deprecated `removeGlobalOnLayoutListener`. Every view lookup goes through `host.query.a(id).a()`, which doesn't match AQuery's public names. The fix is to call `id(...)` to select the view and `getView()` to fetch it. The measured-height and minimum-width choices and the SDK check stay as they are. The only aim is to make the names line up, not to change what gets measured.

The same renaming is needed wherever the fragment and its helpers use `query`, the tracker or the swipe view. That covers `clicked`, `visibility`, `gone`, `getView`, the tracker's `set`/`send`, and the swipe view's `requestLayout`, so the whole package builds together. Since this is a rename, a test should check that `cardHeight` and `cardWidth` come out as before after the first layout pass, and that the listener is detached so it runs only once.